The driver-identity mappers in the data layer still go through the domain models' old accessor style: getter functions such as readDriverInfo(), readPhoneNumberVerification() and readBirthDate(), fields with a "Value" suffix, and a userData constructor argument. The domain side now exposes plain names, so these mappers no longer line up with it. I want the DriverIdentity, DriverInfo and COD driver-info mappers to use the domain models' plain names in both directions. Behaviour must stay exactly the same: the same nulls, the same copied user fields, the same remoteId and the same fixed origin.

Today DriverIdentity.toDataModel() reads every driver-info field through readDriverInfo() and then a suffixed member: licenseValue, idCardValue, selfieValue, statusValue, taxCodeValue, barcodeValue, proofOfAddressValue, insuranceStateOfInformationValue and originValue. It reads phone verification and birth date through readPhoneNumberVerification() and readBirthDate(). Going the other way, DriverInfo.toDomainModel() builds a DriverIdentity with a userData argument and a nested driver info that takes insuranceStateOfInformationValue, originValue and remoteIdValue. DriverInfoForCodModel.toDataModel() reads proofOfAddressValue and passes stateOfInformationValue to DriverInfoForCodDataModel.

The cause is a naming change across the models. The domain types drop the "Value" and "Alias" suffixes and the read*() wrappers and expose plain properties. The data model for COD driver info now takes insuranceStateOfInformation. The mappers in this file are written against the old names and have to follow.

I am doing a pure rename with no logic change. The code could tempt me to keep the old read*() calls and add shims on the domain types, or to introduce a local val for driverInfo because it is read many times. Shims would keep two names alive for the same thing. A local val would change the expression-bodied shape of the function and goes beyond what this work needs. The null-safe chain this.driverInfo?.x gives the same result as the old readDriverInfo()?.x. When driverInfo is null, every driver-info field becomes null, while firstName, lastName, email, address, language, country and the rest are still copied from the identity itself. The doc comments only need their identifiers updated.

The edge cases I want to keep intact:
- remoteId still has to fill both the identity and the nested driver info, which now takes it as remoteId.
- The domain status still depends on the stored status and isLicenseExpired().
- The COD mapper still returns the fixed "free2move-car-on-demand" origin.
- The COD mapper still reads proofOfAddress for both of its outputs, exactly as it read proofOfAddressValue before. I keep that source unchanged so this work stays a rename. Whether insuranceStateOfInformation should come from a different field deserves a separate look.

The same rename has to happen in the neighbouring mappers:
- the standalone domain DriverInfo conversion in both directions
- Paper
- Media: name, slug, type, width and height
- Pass: credit and price, with amount in place of amountValue
- the credit-card and tokenized-card domain models, which drop their Alias suffixes
- the COD order-flow domain model

Tests should pin down the following:
- A DriverIdentity with a null driverInfo maps to a DriverInfo whose driver fields are all null while the user fields survive.
- A fully populated identity round-trips field by field, including phoneNumberVerification and birthDate.
- toDomainModel() puts remoteId on both the identity and its driver info.
- The COD mapping keeps the literal origin whatever the input.